When the file given to InMemoryIntReader exists but is not a valid object stream, for example a wrong header or a truncated file, the constructor throws and leaves the underlying file handle open. That leaks a descriptor on every failed load. The handle should be released on every failure path.

The constructor currently builds the stream in one expression, new ObjectInputStream(new FileInputStream(f)). The ObjectInputStream constructor reads the stream header, so if that read throws, `in` stays null. The finally block only closes `in` when it is non-null and Closeable, which means the FileInputStream opened inline is never referenced again and never closed. The exception still reaches the catch and gets wrapped in NetworkAccessException, but the descriptor leaks.

I keep the FileInputStream in its own local, `fis`. In finally, if `in` is null and `fis` is not, I close `fis` and ignore any IOException, matching how the existing close of `in` is handled. When `in` exists, closing it already closes the wrapped stream, so there is no need to close both. A missing file leaves both null, so nothing is closed. A test should feed a file with a corrupt header, check that NetworkAccessException is thrown, and check that the file is no longer held open, for example by deleting it on Windows or counting open descriptors.